The endless-scroll listener keeps its grid layout manager in a field and constructor parameter named `staggeredLayoutManager`. The type is actually `GridLayoutManager`, not a staggered grid. The name misleads anyone reading or extending the listener into thinking staggered grids are supported. The field and parameter should carry a name that matches their type, and scroll behaviour should stay exactly the same.

The listener holds either a `LinearLayoutManager` or a `GridLayoutManager`, set by one of two constructors. In the scroll callback it reads `getItemCount()` and `findFirstVisibleItemPosition()` from whichever manager is non-null, checking the linear one first. The grid branch goes through a field called `staggeredLayoutManager`, and that name suggests `StaggeredGridLayoutManager`. That class has a different API, with `findFirstVisibleItemPositions` returning an array, so the name could lead someone to pass the wrong manager type or to misread this code. I'm renaming the field and the grid constructor's parameter to `gridLayoutManager`, matching the type.

I'm not adding real staggered-grid support here. That would be a behaviour change, not a cleanup. Renaming is enough because the field is private and a constructor parameter name is not part of the public contract. Callers passing a `GridLayoutManager` need no change, though I'll still search the project for other references to the old name. The null checks, the order of checks, and the threshold and loading logic stay untouched. This fits the other renames going in alongside it, which replace short or misleading names such as `s`, `d` and `dvalue` with descriptive ones. No new test is needed. The existing behaviour, loading more once the first visible position plus the threshold reaches the total, should simply still hold for both manager types.